The password entry dialog misbehaves in two ways. When the activity is recreated, for example on rotation, the dialog comes back without the command, model and value it was opened with, so sending the password fails. Also, pressing a non-digit key in a filled field pushes that character into the next field. The dialog should survive recreation intact and advance only on digits.

The dialog gets its command, model and value through the constructor and keeps them in fields. When the activity is recreated, the framework rebuilds the fragment and those fields are lost, so the later send has nothing to work with. The simplest fix is to call setRetainInstance(true) at the top of onCreateDialog, so the same instance, with its fields, is reused. Moving everything into arguments would also work, but it means those objects have to be serialisable, which probably they are not, so I keep the instance instead. I should still check how the SharedViewModel obtained through ViewModelProviders.of(this) behaves with a retained fragment.

In the key listener, the branch that is not a delete takes keyEvent.getUnicodeChar() and, when the current field y is non-empty, writes it into x and moves focus. Any key counts, including control and letter keys, and those produce a char of 0 or a letter. I read the char first and add Character.isDigit to the condition. I update the comment above the listener to match. A test should check that rotating with the dialog open still sends correctly, and that a non-digit key leaves the next field unchanged.